The time share screen no longer builds. The included share bar layout now names its views moreView, downloadView, facebookView and closeTv, not shareButton, saveButton, posterButton and closeButton. The share, save, poster and close actions need to work again on this screen, as they do on the other share screens.

TimeShareActivity wires four click listeners through binding.shareView using the old generated names shareButton, saveButton, posterButton and closeButton. The shared share-bar layout now exposes moreView, downloadView, facebookView and closeTv. PrayerShareActivity is being moved to the same names, so the old fields probably no longer exist in the generated binding and this file fails to compile. The fix is to point each listener at its renamed view and leave the handlers as they are: moreView goes to onShareClicked, downloadView to onSaveClicked, facebookView to onPosterClicked, and closeTv to onCloseClicked.

I match the mapping PrayerShareActivity uses, so both screens bind the bar the same way. Renaming the views back in XML is not an option, because other screens already use the new names. The rest of this file, such as tvDate and llContainer, keeps its names. A quick UI check should confirm that each of the four controls triggers its intended action, and that close finishes the screen.